The admin and event parts of the shared screen-content composable no longer build. They still point at helper classes under old locations: placement actions and labels, the admin stage buttons, the submit action, the status badge, the chat entry, the confirm-button action, and the cosmetic image and fallback label. None of these resolve against the current admin UI and screen helpers. The screen should compile and wire every button, label, badge and preview to the helpers that exist now. Clicks, enabled states and remembered-callback caching should behave as before, so the admin placement tools and event dialogs keep working.

Today each branch of `ScreenContent2` builds its click lambdas with the usual remember pattern. It reads `composer.K()`, compares the result with the `U.m_2.a` sentinel or checks the `composer.f/h` change flags, builds a new action object if needed, and stores it with `composer.e0`. The trouble is the classes those branches name. The imports point at `admin.AdminBadges`, `admin.FormComposableSingletons`, `admin.PlacementAction`, `admin.PlacementComposableSingletons` and `admin.PlacementItemCallback`. The code also names `admin.StageCallback`, `admin.AdminButtons`, `admin.SubmitAction`, `actions.CallbackAction`, `chat.ChatComposables`, `imaging.CosmeticImage` and `cosmetics.CosmeticLabels`. These resolve nowhere useful, so the screen cannot compile against the current code.

The fix is to re-point each reference at the helper that really does that job. Keeping stub classes at the old names would only add a second copy of each helper. `CallbackAction` and `ChatComposables` now live in `app.ui.screens`. Since I reference them unqualified with no import, this file is probably in that package too; I should confirm that. `CallbackAction` keeps the same constructor shape (first, second, state, kind), so kinds 2, 20 and 21 carry over unchanged. `detailChatEntry` keeps its signature of two counts, the open callback, a modifier, the composer and the changed flags.

The admin pieces map onto `app.admin.ui`:
- The active badge becomes `PartnerPlacementsScreenKt.StatusDot`.
- The submit button's content becomes `AdminComposables.addButtonContent`, and its action becomes `AdminActionCallback`, built with the same four arguments and kind 0.
- The first and third placement actions become `AdminItemFieldCallback` with kinds 0 and 1.
- The second placement action becomes `PlacementActionCallback2` with kind 0 instead of 3. That number belongs to the new class's own switch, so I need to check that 0 is the branch that calls `onSecond` with the placement.
- The placement labels become `SettingsComposables.studioSlot10`, `U3_2.t`, and a `c0.c_2.b` lambda around `DebugPipelineItemContent(2, placement)` for the middle button.
- The stage open and resume buttons both become `AdminDebugScreens.TextChip` with `LogEventAction`. The open call takes an extra boolean argument, and I still need to check that its value matches what the old outlined button meant.

The leftover local lambdas are renamed too: `SequencedActionLambda`, `LocalizedLabelLambda` and `ActionButtonContent`. They need their argument order checked against how they are used here.

One real type difference is that `AdminActionCallback` and `AdminItemFieldCallback` appear to be `kotlin.jvm.functions.Function0` rather than `e3.a_2`. Casting them to `e3.a_2` would fail at runtime. So the submit, first and third click values should be typed as `Function0`, and I need to confirm that `w2_2.m` accepts that as its click parameter. The other action classes stay as `e3.a_2`.

Some edge cases must behave the same afterwards:
- The submit cache only rebuilds when `onSubmit` changes, so holders passed later are still ignored, as the comment says.
- The submit button is enabled only when `v4.i_2.j0` of the input text has length above zero. That check is still evaluated during composition.
- A null `stageName` still produces the text "null" in the resume label.
- The cosmetic preview now renders through `app.onboarding.CoroutineHelpersKt.ItemPreview`, and the fallback text comes from `app.ui.rank.InventoryScreens.iconForItemType`. The branch on a blank `prizeAssetRef` is unchanged.

Beyond compiling, a test should pin down a few things. Clicking each placement button should call the matching callback with that placement. The confirm action of kind 2 should pass the picker's hour and minute and then close the dialog. Kind 21 should pass the event to the callback. The submit button should stay disabled for whitespace-only input if `j0` trims it, which I should verify. The stage buttons should forward the stage name, and the status dot should reflect `placement.getActive()`.